The destination-recommendation element views, SpannableTextElement among them, import DefaultConstructorMarker, NotNull, Nullable2 and similar helpers from a placeholder package named unnamed. That package is not the real library, so the code is hard to read and tie to its true dependencies. These imports should come from the standard Kotlin, JetBrains and AndroidX packages instead.

SpannableTextElement uses DefaultConstructorMarker in its synthetic convenience constructor and puts NotNull and Nullable2 on its fields and on its main constructor. All three come from the unnamed package. What these types do is clear from how they are used. The real homes are kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. Nullable2 has an unclear name, but it is only ever used to mark nullable fields and parameters, so androidx's Nullable fits. StringUtils2 has no clear library counterpart, so I leave it where it is for now.

The fix is to repoint the imports and rename each Nullable2 use to Nullable. Constructor bodies and signatures stay the same apart from the annotation. The same change has to go through the sibling element views: DestRecHtmlTextView2, DestRecMoreView, DestRecOperateButtonView, DestRecRoundTextView and DestRecLabelTextView. Two of those also pick up Intrinsics and ColorInt from their proper packages. The Glide helpers stay as they are. There is no behaviour to test. The check that matters is that the module compiles with the real dependencies on the classpath, and that no Nullable2 or unnamed annotation import is left.